The loops in SyncHistory that walk compareEntries and the merge entries assign each iterator element to a throwaway variable and then copy it into a second, identically typed variable. This redundancy makes the loops harder to read. It should be cleaned up with no change in behaviour.

In the loop over compareEntries, each element is cast to FilePair and stored in o, then copied into filePair, and only filePair is used afterwards. In the loop over entries, iterator.next() goes into an Object o that is immediately copied into pair. Neither o is used again, so the intermediate local adds nothing. I'll assign the result of next(), with the cast where one exists, straight to filePair or pair.

This is purely a readability cleanup. The cast to FilePair stays, so a non-FilePair element still fails the same way. In the merge loop, pair stays non-final, because the rest of that loop body might reassign it and I don't want to risk changing that. Similar leftovers probably exist in other files that are part of this cleanup, and those are worth checking too. No new test is needed. The existing tests for directory selection and for the maxMergeEntries pruning should pass unchanged.